When a user who belongs to no group opens the new-topic form and taps save, the form tries to create a topic with no group picked. Saving without a group should do nothing except tell the user that picking a group is required. The test for the form should cover this case too.

In TematicaFormActivity the save_tematica action maps spGrupo.getSelectedItemPosition() through mAdapter.getIdGrupo and then sends a PUT or POST. When the user has no groups, the spinner's adapter is set but empty, so the selected position is below zero. The code still goes on to look up an id and send the request. I'll guard on a negative selected position and show a long Toast, "Es obligatorio escoger un grupo.", then break out before anything is sent. Checking the spinner position is more direct than checking mAdapter or the grupos list, and it also covers a non-empty list with nothing selected.

In TematicasTest I'll extend formularioCreaTematicaEnElGrupoElegido. It signs up a fresh user with no groups and builds the form. It waits until the spinner adapter is non-null, which shows the group load has finished. Then it saves and checks ShadowToast's latest text matches exactly. Afterwards it restores ana as the current user so the existing creation flow runs unchanged.